The donation screen's shared content objects are handed to Compose slots (button rows, lazy items, scaffold padding) as ordinary composable lambdas. Today they break when a slot calls them the way compiled composable code does, passing the slot argument together with the composer and a changed flag. Each lambda id should draw its piece of UI inside whatever slot receives it, so the donation page renders without crashing.

Right now DonationComposables declares that it implements `@Composable (Any) -> Unit` and overrides `invoke(p1)` as a composable. The Compose compiler rewrites that override to take a composer and a changed int as well. I expect that no Function3 bridge gets written for a class that implements a composable function type, so a caller that casts the object to Function3 and invokes it with (argument, composer, changed) finds no method that matches. The fix is to implement `Function3<Any, Composer, Int, Unit>` directly and override that `invoke` by hand. The body moves into a plain `@Composable fun Content(p1)`. Inside `invoke` I wrap `Content(p1)` in a no-argument composable lambda, cast it to `Function2<Composer, Int, Unit>`, and call it with the caller's composer and `changed and 1`. This follows the pattern the scaffold wrapper already uses. I avoid calling `Content` straight from a non-composable function because the compiler does not allow it.

Callers such as the scaffold wrapper now cast with `as? ComposableLambda` first, because a ComposableLambda passes every FunctionN check and Kotlin's `as Function3` arity check would otherwise see 2. The ClassCastException rules in `Content` for mismatched receivers do not change. A Robolectric test that opens the donation page and checks that each slot's content appears would confirm the fix.